The cursor and filter-menu overlay code in AutoCursor is hard to read and risky to edit because window types, window flags, pixel formats and gravity values appear as raw integers such as 2032, 262920, -3, 51, 112, 48, 80, -17 and 32. Comments explain a few of them, but comments and numbers can drift apart. I want these values written in a form a reader can understand at a glance, with clearer local variable names in the same spots. The overlays must behave exactly as they do now: same window type, flags, format, gravity and touch handling.

Several places in AutoCursor pass bare integers to Android window and gravity APIs. createCursorWindow builds WindowManager.LayoutParams with 2032, 262920 and -3, then sets gravity to 51. The filter menu setup repeats the same constructor arguments and gravity. The smoothing code masks this.rotation with 112 and compares the result to 48 and 80. The method that opens the menu changes its flags with (flags & -17) | 32. Some of these have comments that name the constants, but others, such as 262920 and -3, have none.

Each number maps exactly to a framework constant, and I check every one before I replace it. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 262920 breaks down into FLAG_WATCH_OUTSIDE_TOUCH (262144), FLAG_LAYOUT_NO_LIMITS (512), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_NOT_FOCUSABLE (8), and those add up with nothing left over. -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT. 112, 48 and 80 are Gravity.VERTICAL_GRAVITY_MASK, TOP and BOTTOM. -17 is the complement of FLAG_NOT_TOUCHABLE (16), and 32 is FLAG_NOT_TOUCH_MODAL. Because every mapping is exact, the values passed at runtime stay the same. This change is only about readability.

I could pull these values into private constants at the top of the class, or keep the comments and leave the numbers alone. Comments are what caused the drift risk, so keeping them does not fix anything. Private constants would add an unneeded layer between the reader and the framework names. The clearest choice is to reference the framework constants directly, combining the flags with | right in the constructor call. It makes the calls longer, but each flag is then visible. For that I need to import android.graphics.PixelFormat and android.view.Gravity. Once the constant names describe the values, the old comments that decoded them are no longer needed. I keep the parts that explain intent: that top-left gravity makes layout x and y absolute offsets for updateLayoutPosition, and that the opened menu takes touches on itself while touches outside it pass through.

While I am in these spots, I rename the single-letter locals that hold these values. In createCursorWindow, i becomes size, and in the smoothing code, i becomes verticalGravity. The second variable in the smoothing code, i2, stays as it is. Its meaning would need a separate look and is not part of this task. It is unclear why a field named rotation holds gravity bits, but I leave that field alone.

Now the edge cases. The gravity comparisons must stay as equality checks on the masked value. CENTER_VERTICAL (16) or no vertical gravity must still fall through to the existing branches. The final fallback still picks f7 only for TOP and f8 otherwise. In the menu-opening method, the bitwise complement has to apply to the constant itself, so the flag expression clears exactly bit 16 and sets bit 32, matching the old -17 and 32. Integer widths are the same, so there are no sign or overflow surprises. The cursor window and the filter menu should keep sharing identical params apart from their sizes.

A test should pin the actual integers, so that any later edit to the symbolic form is caught. The cursor and menu LayoutParams should have type 2032, flags 262920, format -3 and gravity 51. After the menu opens, its flags should have bit 16 clear and bit 32 set, with the other bits unchanged. For smoothing, rotation values with TOP, BOTTOM and no vertical gravity should each yield the same smoothedY as before, for each direction branch.